In the self-service startup test, the RFID station code GGA01 is set on the station config only after login. By then, reading the settings file has probably already replaced it or run without it. The station code needs to be in place when the session starts, so the database connection and RFID steps use the right station.

Right now startSelfService calls AppRun.login() first and only afterwards sets AppContext.stationConfig.codeListD to "GGA01", which stands in for rfid_stations=GGA01 in the settings file. Then it polls AppContext.openConnection() up to 300 times at 200 ms. If it is still null, it falls back to rfid(). My guess is that the settings file is read during or just before login and overwrites stationConfig. If so, setting the code after login is either too late for whatever login starts, or it gets clobbered. I still need to check where the settings are loaded.

The point at which the settings are surely loaded is the "是否開始作業" dialog. So I'll wait on AppRun.dialog for it first, set codeListD right after, and then log in. Setting it at the very start of the method would be simpler, but the settings read would likely overwrite it. The test should still assert that openConnection() is non-null, though that only checks the self-service database connection, not the station code.